After running the XSD-to-XHTML update wizard, the written XHTML file does not show up in the Eclipse workbench until the user refreshes the workspace by hand. The updated files should appear right away once the wizard finishes, so users see the result without an extra manual step.

Today, after the wizard's work is done, the try block in TransformerXsdUpdateXhtmlWizard only calls ResourcesPlugin.getWorkspace().getRoot() and discards the result. Its own comment admits that no refresh happens. The file is probably written straight to disk rather than through the Eclipse resources API, so the workspace model does not know about it. The project explorer and editors keep showing stale contents until someone refreshes.

The fix is to call refreshLocal on that root with IResource.DEPTH_INFINITE and a null progress monitor. That needs an import of IResource. Refreshing the whole root at infinite depth is coarse. Narrowing it to the target file or folder would be cheaper, but the path of what was written probably isn't at hand here, so the root is the simple choice. The existing catch of Exception already covers a CoreException thrown by refreshLocal. This path runs inside the workbench, so it is checked by hand: after the wizard finishes, the new XHTML should be visible without a manual refresh.